OrderChatFragment still calls its host activity and child fragment manager through opaque accessors like Q7() and R7(). That makes the chat screen hard to read and out of step with the other fragments, which are moving to the standard AndroidX Fragment calls. The goal is for the fragment to use the ordinary, recognizable Fragment API names, with behaviour left exactly as it is now.

In OrderChatFragment, Q7() is used where the host activity belongs. It is passed to the OrderStatusView constructor. It is null-checked in onItemsFetched before setResult(Activity.RESULT_OK, ...getIntent()) is called on it. In the session-expired branch for status 3, R7() is called with its result discarded, just before AppGraph is touched and null is thrown. Across the related fragments the same names map to getActivity(), and getActivity() is what fits the activity uses here. For R7(), getChildFragmentManager() is my reading, and I still need to confirm it against BaseFragment. I'm not touching the odd "throw null" statements or the status-3 logic.

I'm keeping getActivity() rather than requireActivity(). The existing null check in onItemsFetched shows the fragment can be detached when results arrive, and requireActivity() would crash in that case. The change is a pure rename, so behaviour is unchanged. A test should check that a non-empty page sets RESULT_OK with the current intent while attached. It should also check that nothing crashes when the fragment is detached. The other fragments are getting the same treatment in parallel.